Sharing a good from its details screen is not covered by the app tests. A user who opens a good, taps the top bar's right button and picks WeChat should cause the server to log a share for that good. That path needs a test, so a regression is caught.

The goods tests cover the details screen, including the "商品不存在" toast for a missing good, but nothing checks the share action. On details, the share entry is probably the right text of the MyMultipleTopBar in R.id.topBar. It opens a popup with a WeChat option, share_wechat_layout. I want a test that drives that path end to end. One user posts a good through the API. A second registered user opens it through the app and shares it, and the test waits until server.shares() holds the expected entry.

I build the expected string from apiAs for the viewer, then " wechat goods " and the good's id. That pins the user, the channel, the kind and the id all at once. The sharer is deliberately not the poster, so the log has to record the viewer rather than the owner. The home list gets a matching test that shares to QQ from a row, so both entry points and both channels are checked. Polling with waitFor avoids racing the asynchronous request.